The list adapters in TeamListAc, and the same pattern across the other screens' adapters, still put explicit casts such as (CircleImageView), (RelativeLayout), (LinearLayout) and (ImageView) in front of every holder.getView(...) and findViewById(...) lookup. The IDE and lint flag each one as a redundant cast, so these files carry many warnings and are noisier to read than needed. Please clear those warnings across the project's adapters so the lookups read cleanly. Rows must render and behave exactly as they do today: same badges, same WeChat rows, same copy buttons.

In TeamListAc each adapter's bindData pulls views out of the BaseViewHolder and casts them by hand. In the TeamTotalBean adapter it is header_pic cast to CircleImageView, wechant_rel to RelativeLayout and copy_ll to LinearLayout. The TeamZhiShuBean adapter does the same three. The ranking adapter casts no_pic to ImageView in each of its four position branches (0, 1, 2 and the else that hides the badge), and it also casts header_pic, wechant_rel and copy_ll. Other calls in these methods already hand holder.getView(...) straight to setItemText or setItemImageResource with no cast, which suggests the lookup already fits the parameter type it is assigned to.

The casts are what the tooling flags as redundant. That only holds if getView is declared generically, returning whatever View subtype the call site expects. I need to check that in BaseViewHolder before I touch anything. If it still returns plain View, dropping the casts would not compile, and the holder's signature would have to become generic first. LocalDataAdapter's ViewHolder is a separate case. There the casts sit on view.findViewById, which is generic when the project compiles against a recent enough SDK. That is probably already true, but I should confirm it.

I want to drop the casts rather than suppress the warning or wrap each lookup in a typed helper per view kind. A suppression hides the noise but leaves the clutter in place. Typed helpers would add API surface that the generic getView already gives for free. Plain assignment to a typed local lets the compiler infer the type, so each line only gets shorter. I am deliberately leaving (Context) mContext in the GlideApp.with calls alone. That is not a view lookup, and whether it is redundant depends on how mContext is declared, so it is outside this cleanup.

Behaviour does not change with a generic return. The compiler still inserts a checkcast at the call site. If a layout ever has, say, a LinearLayout where wechant_rel is expected to be a RelativeLayout, it still fails with ClassCastException at that line, just as the explicit cast does today. The recycling logic stays as it is. In the ranking adapter the else branch still sets no_pic to GONE and resets its image to xno1. The WeChat blocks still set visibility in both branches. The copy_ll listener is still replaced on every bind, so it copies the current item's name. Only the declaration lines change.

The same pattern has to be cleared in the other adapters too. FiveItemFc and FiveItemAc cast title_tv to QuoteTextView and origin_price_tv to TextView, and FiveItemFc also casts hot_ll to LinearLayout and hor_rv to RecyclerView. GoodsDetailAc, HomeSecondCateFc, PinToToContentFc and SearchResultFc cast sj_zzz_ll to LinearLayout, and LocalDataAdapter casts its findViewById results. I must keep the edit strictly to the casts. The member-level rules around sj_zzz_ll and the strike-through flag on the original price must not shift.

There is little to unit-test, since the logic is untouched. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these adapters. A quick manual pass should also show the first three team ranks with their badges and later ranks without, the WeChat row hidden for an empty name or "无", and the copy button copying the right row's name after scrolling.